The product selection screen still wires its products list through older list helpers: the old bundle conversion, the old list-content effect fed with the view state, the old handler factory, the old content-scope type and the old restart holder. The side pane and package form hosts have already moved to the consolidated list API, so this screen is out of step with them and with the signatures that API now has. It should use that same API, so that confirmed picks still reach onProductSelected, the top-bar content gets the current list state type, and a recomposition restart still reapplies the caller's defaults.

Right now the screen builds a ProductsListContext with the visibility flags, MULTIPLE_CHOICE, an empty preselection and 50. It turns that into a bundle through f6.d_2.m and asks NavigationComposeKt for a ProductsListViewModel. It then runs ListContentKt.ListContent over viewModel.getState() with onProductSelected and (dirty >> 6) & 112. It gets its handlers from CyvoRaMapViewModel.rememberListHandlers, also over the state. The top-bar lambda casts its first argument to ListScreenScope, and the restart scope stores a ListItemHandlerHolder.

The side pane host now converts the context with BundleKt.toBundle. They pass a trailing changed argument of 0 to the view-model provider and take the inner list view model through getListViewModel. The selection effect and the event handler hang off that inner list view model, not off a state snapshot. This screen should follow the same pattern. It could keep reading getState and only rename the calls, but SelectionEffect and rememberListEventHandler work on the list view model. Keeping a separate path here would make this the one host that differs. onProductSelected needs an explicit cast to Function1 at the call, because the effect takes it as that type.

The changed-bits argument keeps its meaning. onProductSelected sits in the 1024/2048 slot of dirty, and shifting by 6 still lands it in the 16/32 slot, the effect's second parameter. So (dirty >> 6) & 112 stays as it is, and I will extend the comment to say that the effect now passes on the confirmed picks. The handler call gets 0 for its changed argument, like the provider.

The top-bar lambda's first argument should be cast to ListGroupedViewState. That matches the type the products-list nav graph hands to its topBar, and the N9.l_2.g null check on it stays. For the restart, ValueRowUpdate takes the same arguments in the same order: changed, defaults, 3, modifier, position, onBackClicked, onProductSelected. A rerun therefore still gets the caller's original changed and defaults and applies the same defaults again. I still need to confirm that ValueRowUpdate's tag 3 dispatches back into this composable, because that depends on its body. The imports for the old helpers go away, and the new ones come in for SelectionEffectKt, ListEventHandlerKt, ValueRowUpdate and ListGroupedViewState.

A test should check three things. Confirming products in multiple-choice mode calls onProductSelected with the picked products. The list opens with no preselection. The top-bar content receives the grouped list state. A recomposition through the restart holder should keep the default modifier and position whenever the caller left them out.